The view-only tests seed a milk collection record by opening a hard-coded local address and calling the server script directly. This bypasses the app's normal upload path and ties the tests to that address. Seeding should go through the same upload route the app itself uses.

Right now RegisterReportsTest seeds a "Purch" milk collection for a view-only user. It builds a java.net.URL to milkcol.php on 127.0.0.1 with the full query string, then opens and closes the stream. DailyCollectionTest does the same thing. Because the host and script path are hard-coded, the seeding skips whatever base URL and request handling the app's own upload code applies. If that code or the fake server routing changes, the tests could quietly seed a different place than the screens read from.

I'll replace the raw URL calls with Bills.upload("milkcol", query). The query string stays the same, including the encoded @ in keyemail. Then I'll drop the now-unused java.net.URL imports in both tests. I'm assuming Bills.upload is reachable from the tests and runs synchronously. With the AsyncTask executor overridden to run inline, that probably holds, but I still need to confirm it. The assertions that follow should keep showing the seeded record in the view-only report and absent screens.